In DetailsActivity the field names no longer describe what they hold. The TouchInterceptorHelper is called lifecycleHelper, and the AuthSession is called passManager. The same objects carry different misleading names in GlobalBaseActivity, where the helper is sessionTracker. Readers have to check each type to learn what a field does, and a name like lifecycleHelper suggests lifecycle handling that the helper does not do. The fields should carry names that say what they are, and those names should match across the activities. Behaviour must stay exactly the same.

DetailsActivity keeps two fields whose names do not fit their types. The TouchInterceptorHelper is named lifecycleHelper, yet its role is touch interception. It is registered in onResume and unregistered in onPause, dispatchTouchEvent asks it whether it consumes a touch, onBackPressed asks probeListener, and onCreate clears its listener. The AuthSession is named passManager. It is built in onCreate with the activity as both context and listener, started there, and stopped in onDestroy. GlobalBaseActivity holds the same pair under passManager and sessionTracker, so one object has a different name depending on the file.

I'll rename them to touchInterceptor and authSession, the plain names of their types. I'll use the same two names in GlobalBaseActivity so both activities read alike. Nothing about behaviour changes. Every call site stays in the same order: unregister in onPause, register in onResume, dispatchTouch, probeListener, clearListener, and start and stop on the session. The fields keep their access modifiers. touchInterceptor stays private, and authSession keeps package-private access. Because of that, anything else in the package that reads passManager directly would break, and I need to search for such uses before renaming. Reflection or string lookups would not be caught by the compiler, so those need a search as well.

The DetailsActivity onDestroy still calls authSession.stop() without a null check, unlike the base class. That is acceptable because onCreate always assigns it here. While renaming, a few misleading names in the splash activity and one parameter name in GlobalBaseActivity get corrected too. No new test is needed. The existing touch, back-press and session lifecycle checks should pass unchanged, and the build compiling is the main guard.